The screen that lists every account's payment methods only shows account headers and "add card" rows. The cards themselves never appear, so a user cannot see or remove a saved personal, business or global corporate card here. They have to go to the per-account payment screen instead. Adding a business or global card from this screen also hands the card form the wrong details, so the new card is not tied to the right account.

The screen should list each account's cards under its header, as the per-account screen does. Tapping a card should offer to delete it. Add rows should open a card form that works.

Today getAccountsAndPayments builds a flat list with one PaymentGroup row per account, then an optional GLOBAL add row and one PERSONAL or BUSINESS add row. No Payment row is ever added, even though the adapter already has a bindPayment path. bindPayment only calls setPayment, and deletePayment has an empty body. The screen can show card rows and has a delete hook, but nothing feeds either one. Groups made for accounts that have no payments yet, in the missing-accounts loop, are built from account.toPaymentAccount() and never get isPersonal set. A personal account reached that way would probably be treated as a business one.

I want each group's cards to follow its header row and come before its add rows. I'll add a helper that walks payments and keeps entries whose accountCode equals group.account.id. It reads both cardList and globalCardList, treating a null list as empty. A personal group keeps cards whose creditCardType is CREDIT_CARD. A business group keeps every other type, meaning individual and global corporate cards. That matches how the per-account screen splits them. Each card becomes its own row through a Payment built from the parent payment and the card. I need to check that constructor exists and carries accountCode and cardInfo, because delete relies on both. For missing accounts I'll set group.isPersonal from account.isPersonal(). Otherwise a personal account with no cards would still get a BUSINESS add row.

Deleting a card depends on its type. GLOBAL_CREDIT_CARD goes through DeleteAccountGlobalCreditCard with the account code and payment method id. BUSINESS_CREDIT_CARD goes through DeleteAccountCreditCard with the payment method id. Anything else is a personal form of payment and goes through DeleteCustomerFormOfPayment. I'll call showProgress before sending. A tap on a card row calls showDeletePaymentDialog rather than deleting at once, so the user confirms first. I still need to check that this dialog routes to deletePayment, and that the success events hide the progress and reload the list. If they don't, a removed card would linger.

The add rows currently put account_id and addingPaymentItem.profileId into the intent. The card form expects account_code, profile_id and an is_business flag; its tests start it that way. I'll send account_code, take the profile id from DataService.data().getProfileId(), and add is_business next to is_global and is_corporate. The PERSONAL row stays with no extras. Whether addingPaymentItem.profileId is still needed anywhere else needs a look.

Edge cases: getCards iterates payments without a null check. The doc comment says an empty or null payments list short-circuits to a single PERSONAL add row, so the group loop is probably only reached with a non-null list; I'll confirm that. Each card row adds to the adapter count, so the doc example of five items and seven adapter rows now holds only when there are no cards. I'll say so in the comment. A group whose account id never appears in payments simply gets no card rows.

A test should pin the row order: a personal card under the personal header, and business and global cards under the admin business account, before its add rows. It should check that tapping a card row opens the delete dialog and that confirming sends the request matching the card type. It should also check that the BUSINESS and GLOBAL add rows start the card form with account_code, the signed-in profile id, and the right is_business and is_global values.